The hand-written deserializer for InvoicePaymentInfoJson keeps its seventeen decoded values in anonymous `Any?` slots named local1 through local17. It then rebuilds the object through a chain of unchecked casts, and only a comment warns that indices must match. This is hard to read and review, and the compiler catches no mismatch: if someone reorders a case or passes the wrong serializer, the code still compiles and fails, or mis-assigns, at runtime. I want the deserializer written so the compiler checks each field's type. Its decoding behaviour for present, missing and null keys must not change.

Right now deserialize declares seventeen `Any?` variables, local1 to local17, one per descriptor index from 0 to 16. The decode loop calls decodeNullableSerializableElement for each index with that index's serializer and passes the current slot as previousValue. When DECODE_DONE arrives, endStructure is called and the constructor is built with casts like `local1 as String?` and `local11 as List<PaymentParamJson>?`. A comment admits these casts are unchecked and only hold if the indices in the two places agree. That invariant lives in a comment, not in the type system, and that is the whole problem.

decodeNullableSerializableElement is generic over the serializer's type, so it returns `T?` and takes a `T?` previous value. If each slot is declared with its real nullable type (String?, List<PaymentParamJson>?, BankInfoJson?, DeviceInfoJson?, LoyaltyInfoJson?), the compiler infers T from the serializer and checks the assignment. Naming each slot after its constructor parameter (paymentDate, paymentId, maskedPan and so on) also makes a wrong index easier to spot. The constructor call then becomes plain `paymentDate = paymentDate` arguments with no casts, and the comment that justified the casts can go. I'll change the header comment so it names paymentDate and loyaltyInfo instead of local1 and local17.

I could also keep the `Any?` slots and add @Suppress or checked casts, but that only hides the issue. A full switch to the plugin-generated serializer is a bigger change than I want here, because this serializer has its own descriptor and explicit element handling. Typed locals are the smallest step that lets the compiler do the checking.

Behaviour must stay the same. Every slot still starts null, and null is also the constructor default, so a missing key and an explicit JSON null both still give null. Repeated keys still pass the earlier value as previousValue. Unknown indices still throw UnknownFieldException. This class has no bitmask, so there is no branch logic to keep in sync. The only new compile-time demand is that ListSerializer(PaymentParamJson.serializer()) yields exactly List<PaymentParamJson>. The same holds for BankInfoJsonSerializer, DeviceInfoJsonSerializer and LoyaltyInfoJsonSerializer with their model types. If one of them is declared against a supertype, the build will say so, which is the point. I should check each one's declared type parameter.

The sibling serializers follow the same pattern and should get the same treatment for consistency. InvoicePaymentMethodsContainerJsonSerializer gets a typed `methods`. InvoicePaymentMethodJsonSerializer gets typed type, action and disclaimer. In both, bitMask0 is renamed to `seen`, and the mask comparisons and fallback-to-null branches stay as they are. Those branches still produce the same values, because the slots start null.

Tests should decode a payload with all seventeen keys and assert that each field lands in its matching property. That is what catches an index/slot swap. Mixing in nested bankInfo, deviceInfo, loyaltyInfo and a paymentParams array covers the non-String serializers. A second case should cover an empty object and explicit nulls, which must give all-null fields. A third should confirm that a repeated key keeps the last value under the JSON decoder in use. For the method serializers, decoding input with only "action" should give null type and disclaimer, and the container should still tell an empty methods array apart from a missing key.